Dialog code pulls its view helpers from several places: z6, app.utils and ext. Each place names them differently, for example dp2px versus dpToPx and onSingleClick. We want every dialog, MessageBoardDialog included, on one shared helper set with one naming scheme. That keeps the dialogs consistent and easier to maintain.

MessageBoardDialog imports DensityUtils, ToastUtils and onSingleClick from z6. In onStart it sizes its window to the screen width minus DensityUtils.dp2px(20) on each side, with height WRAP_CONTENT. setupViews wires btnSure through onSingleClick. ConfirmDialog uses the same z6 helpers, while LydtUnLoginConfirmDialog and TipDialog each pull equivalent helpers from a different package under different names. I'm moving all of them onto the ext package so only one set of helpers has to be kept.

For this file that means switching the imports to ext.DensityUtils and ext.ToastUtils. I change dp2px(20) to DensityUtils.dp(20) and onSingleClick to setDebouncedClick. ToastUtils is only re-imported here, so its call sites should need no change. The intended behaviour stays the same: the 20dp side margin and a click guard on the sure button.

I still need to check that ext's dp converts exactly as z6's dp2px did, and that setDebouncedClick passes the clicked view to the lambda, because onSureClicked(it) relies on it. A test should pin two things: the dialog width equals screen width minus twice the px value of 20dp, and rapid repeated taps on btnSure trigger onSureClicked once.